The preview screen's settings handling is full of bare numbers: handler message codes, marquee show/hide and position values, music and time on/off, time position, the accepted font sizes and picture/video file types. Several need comments to explain them, and the same meanings are repeated in the video player and the marquee view. This makes the code hard to read and easy to break when a value is changed in one place but not another. Each of these values should be referred to by a meaningful name wherever it is used. Behaviour must not change.

Right now BaseTempletePreview compares settings against raw integers everywhere. Marquee status 0 means show and 1 means hide. Marquee position 0 is top, 1 centre and 2 bottom. Music status 0 means on and 1 off. Time status 0 means show and 1 hide. Time position 0 is left-top and 1 right-top. The font size is accepted only when it is 20, 40 or 60. LocalFileUtils.getFileType returns 1 for a picture and 2 for a video. The handler is also driven by literal message codes: 10006 starts a scroll message and 10005 ends one. Comments like "10006 is MSG_STARTOFSCROLLMSG" are there only because the number says nothing by itself.

The same meanings leak into other classes. ShowVideoMediaPlayer mutes the video when music status equals 0 and the MP3 list is not empty. MarqueeView posts message 10004 to BaseTempletePreview's static handler to advance to the next message. It also maps roll speeds 0 through 4 onto 1 to 5 pixels per frame. Nothing connects these literals to each other, so if one side changes, the other fails silently.

I'll give each meaning a name on the class that owns it. The handler codes MSG_STARTOFSCROLLMSG, MSG_ENDOFSCROLLMSG and MSG_MSGNEXT belong on BaseTempletePreview, because MarqueeView already reaches into that class's handler. The show/hide, on/off, time-position and font-size values go on OtherSettingModel, since its getters and setters carry those ints. Marquee position and roll speed go on MarqueeView as POS_TOP/POS_MID/POS_DOWN and SPEED_LOW through SPEED_FASTEST. File types go on LocalFileUtils as TYPE_IMG and TYPE_VIDEO. Some of these names may already exist, especially the MSG_ codes, which are referenced unqualified. I still need to check that each is declared and holds exactly the old literal value, not just a similar one.

I considered replacing these with enums, but I'm rejecting it. The values pass through int setters on OtherSettingModel and are probably persisted or sent between screens as ints. The handler codes must be ints for Message.what. An enum would mean changing stored formats and every call site, which is far beyond a readability fix. Plain static final int constants keep every comparison and every stored value bit-for-bit the same.

The branching must stay exactly as it is. Unknown values still fall through the if/else chains without touching anything. setMarqueePos for POS_TOP still does nothing until musicAndTimeView exists. The layout listener still reapplies the position only when it is top. The font-size guard still accepts only the three sizes and scales by preview height over screen height. The explanatory comments about 10005/10006 and type 1/2 become redundant, so I'll drop them or reword them around the names. The positional comment above setMarqueePos still uses digits, and it stays accurate as long as the constants keep those values. The other classes, ShowVideoMediaPlayer's mute check and MarqueeView's speed mapping and next-message post, get the same substitution, so one name is used everywhere.

Since nothing should change at runtime, a test mainly needs to pin the values. MSG_STARTOFSCROLLMSG must be 10006, MSG_ENDOFSCROLLMSG 10005 and MSG_MSGNEXT 10004. The show/on constants must be 0 and hide/off 1. POS_TOP, POS_MID and POS_DOWN must be 0, 1 and 2. The font sizes must be 20, 40 and 60, and TYPE_IMG and TYPE_VIDEO 1 and 2. Beyond that, a few behavioural checks would catch a mismatched name. setMusicStatus(MUSIC_STATUS_OFF) should hide the music icon. setMarqueeStatus(MARQUEE_STATUS_HIDE) should send the end-of-scroll message. A picture file should go to showPicture and a video to playVideo. A font size of 30 should still be ignored.